When a shared picture is saved, the runnable captures the WebView content into a bitmap while running off the main thread. Touching views from a background thread is not allowed and can crash or give a bad capture. The capture needs to happen on the UI thread, with the save and the later steps still off the main thread.

SharedPicSaveRunnable runs on a background thread. When entity.isSaveContent is set, it does the screenshot work right away, reading the WebView and writing the result into activity.roundedCornerBitmap. It then calls FileUtils.saveFile on that bitmap and stores the file before posting SharedPicDoneRunnable. The capture is view work, and view work belongs on the main thread. Done here, it can throw or draw a half-laid-out WebView.

I will move only the capture block into activity.runOnUiThread and make the worker wait on a CountDownLatch. That keeps the file write off the main thread, and saveFile still sees the captured bitmap. A Handler post with a callback chain would scatter the flow for no gain. The countDown goes in a finally block, so a throw in the capture cannot leave the worker stuck on await. The case with no mWebView, which keeps the existing bitmap, sits inside that same block and needs no special handling. The runnable must never run on the UI thread itself. runOnUiThread would then run the block inline, and while that happens not to deadlock, the save would land on the main thread, so the callers probably need a look. A test should check that the capture runs on the main looper and that saveFile sees the captured bitmap.